In MenuAdapter, the badge helper setMark has confusing parameter names. The TextView is called `mark` and the mark string is called `mark2`, so each read makes you work out which is the view and which is the value. Rename the parameters so their roles are obvious. Badge behaviour for home menu items must stay exactly the same.

Today setMark takes a TextView named `mark` and a nullable String named `mark2`. It hides the badge when the string is null, empty or "0". A digit-only string is shown on the red dot and capped at "99+" when it is above 99. Any other text is shown as is at 9sp on the mark background. Because the view and the value share almost the same name, it is easy to mix them up, for example by assigning the view where the text belongs. I plan to name the string `mark`, since it is the thing the callers pass in, and the view `markTxt`. That keeps `mark` for the domain value and gives the view a suffix.

This is a pure rename inside the method body. Every condition, the 99 cap, the 9f text size and both drawables stay the same. Kotlin callers that pass positional arguments need no change. Any named-argument calls would break, so I should search for those. The known edge case remains: a digit string beyond Int range makes toInt throw. The rename does not touch it. Existing tests, if any, should keep passing unchanged.